Logging in SponsorsErrorConsumer, and in many other error consumers, still goes through the opaque `q.a.a` logger. That name is unclear and hard to follow. All logging should use the standard Timber API directly, so calls read plainly and behave the same everywhere.

Right now SponsorsErrorConsumer casts the incoming object to a Throwable and logs it at error level through `a.d.e(e, "Failed to setup sponsors feature", new Object[0])`, with `a` imported from `q.a.a`. It then hides `fragment.sponsorsLayout` with visibility 8. It is unclear what `q.a.a.d` is beyond being a logging tree. Readers can't tell what it does, and it ties every caller to that odd path. I'll switch the import to `timber.log.Timber` and call `Timber.e` with the same throwable, message and empty argument array. The level stays error, and the layout still gets hidden after the log.

The same swap runs across the other consumers: FilterErrorLogger, PostCommentErrorLogger, ExhibitorsSetupErrorConsumer and more. Each keeps its log level (w, d or e) and its message text. Some files use the fully qualified name instead of an import, which is fine. I still need to check for leftover uses of `q.a.a` across the project. A test should confirm that accept logs at error level through Timber with the sponsors message and still sets the layout to GONE.